Several list screens, including the public customer pool, the customer fragments, the team customer manager and the studio page, decide between "refresh" and "load more" by passing a bare 1 or 2 into their loading method and switching on those same literals. Nothing in the code says what 1 or 2 means. That makes the paging logic hard to read, and a caller can easily pass the wrong mode. I want these mode values to have one shared, named meaning across all the list screens so the intent is obvious. This is a readability and consistency fix only, and behaviour must not change.

Right now `loadData(int type)` in PubPoolActivity is called with 1 from the search action, the keyboard search handler, the refresh listener, and after a successful "领取成功" claim. It is called with 2 from the load-more listener. The response handler switches on the same literals. Case 1 finishes the refresh, clears `customers`, refills the list and starts the countdown timer. Case 2 finishes the load-more and appends. The other screens follow the same pattern: CustomFragment, CustomFragmentV3, TeamCustomerManagerActivity, and StudioActivityV3's `loadCustomerPool`. Each one re-encodes the meaning of 1 and 2 on its own, and some lean on comments like "Mode 1 replaces the pool list" to explain it.

The mode and the page number are separate things, which is what makes the literals confusing. Callers set `pageIndex = 1` and then call `loadData(1)`, so it looks as if the argument is a page. The comment in PubPoolActivity even talks about "loadData(1)" next to the page reset. In fact the argument only chooses between replacing and appending, and the page sent comes from `pageIndex`. Naming the modes removes that ambiguity.

I'll use shared constants in the existing `com.jallenor.ok.constant.Constant` class, `TYPE_REFRESH` and `TYPE_LOAD_MORE`, and import them everywhere. I could add an enum or a per-class local constant instead. An enum would change the method signatures and the switch style throughout. Local constants would keep the duplication I want to remove. The constants must be compile-time `static final int` so they still work as `case` labels. Their values should stay 1 and 2 so nothing else that might still pass a raw number changes meaning. I need to check that Constant defines them that way, and I should grep for any remaining `loadData(1)`/`loadData(2)` or `loadCustomerPool` calls with literals in screens I'm not touching here. The StudioActivityV3 comment says any other mode leaves the list unchanged while pageIndex still advances. I keep that fall-through as it is, and it is another reason not to shift the values.

Behaviour is meant to be identical, so tests should confirm that. A refresh should still clear the list and start the timer. Load more should still append and call `finishLoadMore`. `pageIndex` handling should be unchanged. Comments that still say "Mode 1/Mode 2" or "loadData(1)" are now slightly stale and could be refreshed to name the constants. A quick manual pass over pull-to-refresh, load more, search and claim on the pool screen should cover PubPoolActivity.